The image-saving step still refers to the old shared editing state and date helper, which the app is moving away from. As a result, it doesn't build against the new shared state, and it never records where the picture went. Saving should use the app's current shared state and save folder, and remember the saved file's path so later screens can show or share it.

Right now `SaveImageRunnable` builds the save folder from `SharedImageHolder.instance.get().saveFolder` under external storage and creates it if it is missing. It names the file with `DateUtils.Companion.format` using "yyyyMMdd_HH_mm_ss" plus ".png". On API 23 and later it returns early without write permission; otherwise it hands the path to `photoEditor.saveImage`. The app now uses a holder in `app.moregame.model`, a plain singleton reached through `getInstance()` with a `folderName` field and an `imagePath` field for the last saved image. `FrameActivity` already calls `SharedImageHolder.getInstance()`, so this runnable has to follow. I'll switch to that holder and to `app.ads.DateUtils`, whose formatter is `formatDate`.

I'll also set `imagePath` to the chosen file name just before calling `saveImage`, and after the permission check. That way a denied save never leaves a path to a file that was never written. I set it before the callback fires, so `imagePath` holds the intended path even if the save later fails; how `SaveImageCallback` handles failure still needs a look. A test should check that `imagePath` is set when permission is granted and stays empty when it is denied, and that the folder comes from `folderName`.